When two YLH rewarded-video requests overlap, the first ad's load callback checks and shows whatever ad the `expressAd` field holds at that moment, not the ad it belongs to. A later request, or an earlier ad's close that clears the field, changes what is checked and shown. Each request should validate and display its own ad, so overlapping requests each report correctly.

Right now `requestRewardAd` assigns a fresh `ExpressRewardVideoAD` to the `expressAd` field. The listener's cache callback then calls `expressAd.checkValidity()`, and in the VALID case it calls `expressAd.showAD(activity)`, reading the field each time. If a second request runs before the first ad is cached, the first listener ends up checking and showing the second ad. `onClose` sets `expressAd` to null. So if one ad closes while another is still loading, the still-loading ad's callback dereferences null.

The listener needs a reference to its own ad. But it is created inside the constructor call, so it cannot capture a final local that holds the object before that object exists. A one-element final array, `ad`, works around this. I assign `ad[0]` and the field together, and the callbacks use `ad[0]`. I keep the field because `onClose` still clears it and other code may probably read it. I only reword the `onClose` comment, since the field, not the listener, is what gets dropped.

The test should request twice before cached callbacks run, then expect both requests to reach success. That adds one more success to the expected results list.